The UI tests for the feed, find, money, profile and settings screens each carry their own private copy of the same helpers: waiting on the main looper, checking whether a text is shown, and starting activities. Several also repeat start-up steps in `setUp`. The copies can drift apart. I want one shared set of helpers and one shared start-up path, with every test behaving exactly as it does now.

In this feed test, `setUp` starts `TestBackend`, signs in member 100001, then calls `BottleApplication.initSdks()` and `CrashReporter.recordLocale()` before setting the feed filter. The class defines its own `waitFor`, which idles the main looper in 100 ms steps for up to 15 s and asserts on timeout. It also defines a recursive `shows` that looks for a shown `TextView` with exact text, and an `Activity.root()` extension. `FindTest`, `MoneyTest`, `ProfileTest` and `SettingsTest` hold near-identical copies. The sign-in path in `TestBackend` already calls `CrashReporter.recordLocale()`, and probably runs the SDK start as well, so the extra calls here look redundant. I still need to confirm `initSdks` happens there before I drop it.

Because `TestBackend` is already an object that every test uses, I am moving the helpers into it with their bodies unchanged. Each test imports them by member import, so call sites stay as they are. That includes `root()`, because Kotlin lets an extension declared in an object be imported. Once the copies are gone, I need to check that `tap` and the other remaining private helpers still compile and that leftover imports are still used. No new test is needed: the existing feed, posting, comment and delete tests passing unchanged is the check that timing and matching did not change.